In the push-messaging service, the token callback uses confusing names. Its parameter is called `refreshedToken`, and the locally fetched token gets the awkward name `refreshedToken2`. The names should read clearly and match the conventional callback signature. Behaviour must stay exactly the same.

Right now `onNewToken` takes a parameter named `refreshedToken` and passes it to `super.onNewToken`. It then ignores that value. It fetches a token again from `FirebaseInstanceId.getInstance().getToken()`, stores it in `refreshedToken2`, logs it and sends it with `sendRegistrationToServer`. The `2` suffix exists only to avoid a clash with the parameter, and it suggests the two values are meaningfully different when the naming is just muddled.

I'll rename the parameter to `token`, which is the usual name for this override, and let the fetched local take the plain `refreshedToken` name. This is a pure rename. I'm not switching to send the passed-in token instead of the fetched one, because that would change behaviour, and this task is only about readability. That choice can be revisited separately.

Nothing else should need to change, since both names are local to this method. A test, if any, should confirm that the value from the instance-id lookup is still what reaches `sendRegistrationToServer`.